When the source-selection screen opens for a screen block bound to a window, the highlighted entry is whichever window happens to sit at the stored position in the list, not the window the block is actually showing. Windows open and close, so positions shift and the wrong entry, or a different app, gets highlighted. Pressing Confirm then rebinds the block to that wrong window. Also, when the entry list is rebuilt, a selection left over from before can still point at some unrelated entry. The screen should highlight the window the block is really capturing, and a rebuild should not carry over an old selection.

Right now the constructor reads only `getSourceType()` and `getSourceIndex()` from the `ScreenBlockEntity`. `init` clears and repopulates `entries` from the current monitor and window lists, then picks the first entry whose type and index match. For monitors that is reasonable, since monitor order is fairly stable. For windows (type 1 in this code) the index is just a position in a list that changes whenever windows come and go, so the match falls on whatever title is now in that slot. `selectedIndex` is also never reset in `init`. Since `init` rebuilds the list each time it runs, a value from an earlier build can survive and point at the wrong entry, and the Confirm handler's bounds check only catches values out of range, not ones that point at the wrong thing.

The block entity already exposes `getWindowTitle()`, so I'll capture it in the constructor alongside type and index, with an empty string in the fallback branch. Matching then compares by title when the current type is the window type and by index otherwise. I'm not replacing index matching entirely, because monitors have no meaningful title to compare. If two windows share a title, the first one wins. That is acceptable and still better than a positional guess. If no title matches, because the window has closed, nothing is highlighted and Confirm sends nothing, which is the right behaviour. Resetting `selectedIndex` to -1 right after `entries.clear()` makes each rebuild start clean. The Confirm comment should then stop mentioning stale values.

A test should bind a block to a window, reorder or insert windows so the stored index now points elsewhere, open the screen, and check that the selected entry's title equals the bound title. It should also check that a rebuild with no match leaves nothing selected.